When a creefern loses the block under it, it sometimes drops items that only a player's break should give. This happens if a player broke some creefern earlier, in survival or creative. A plant that breaks because its ground is gone should drop exactly one creespore and nothing more, whatever any player broke before. Stale breaks must not change later drops.

Today `method_9576` writes `lastBreakPos` and `lastBreakPlayer` on every player break, and `getDrops` reads them later. They are static, so they are shared across all worlds on client and server, and nothing ever clears them. A later non-player break can still find an old survival break and compute drops as if that player broke it. A creative break also overwrites them, even though it yields no drops and `getDrops` may never run to use that record. My fix has two parts. I record only when the player is not in creative mode (`!player.method_66324()`). In `getDrops`, I null both fields after use, so one recorded break serves one set of drops. I prefer clearing at the point of use over trying to match positions, because a matching position alone cannot tell a fresh break from a stale one.

The test should build the bad state first. A survival player breaks one plant, and I sweep up its items. Then a creative player breaks another. After that, I remove the ground under a fresh plant and check that both halves are gone, with exactly one creespore and zero of `class_1802.field_8054`. I repeat this 20 times in case drops vary, restore the grass each time, and discard both players at the end.